ExitingUserLandingViewState is typed against ExitingUserLandingContract.ExitingUserView, but the exiting-user view interface now sits under ExitingUserContract. The view state needs to target the interface the screen actually implements, so that it compiles and keeps matching its screen.

ExitingUserLandingViewState implements RestorableViewState parameterized on ExitingUserLandingContract.ExitingUserView. It keeps no state: restoreInstanceState returns null and apply does nothing. The problem is only the type. The exiting-user view interface now lives in ExitingUserContract, so the generic parameter and both method signatures point at the wrong contract. Several other view states are being re-pointed to their current contract view types in the same pass, so this one belongs with them.

The fix is to swap ExitingUserLandingContract.ExitingUserView for ExitingUserContract.ExitingUserView in the implements clause, the return type of restoreInstanceState and the parameter of apply. The behaviour stays empty. I should still check that the controller or activity holding this view state is typed on the same interface, and look for any other references to the old contract. There is no logic to test. A compile check is enough, plus a quick check that restoreInstanceState still returns null.